Pinching the wall does nothing useful today. The touch handler reacts only to the first pointer event, passes it to a fling-style helper, and never follows the touch to its end. So the wall never zooms, and nothing reports afterwards whether a zoom happened. The wanted behaviour: a touch on the wall is announced when it starts. While fingers stay down, each pinch zooms the wall, kept between a quarter and full size. When the last finger lifts, the wall learns the touch ended and whether it zoomed.

Right now the collect lambda asks PointerEventAwaiter for one event and returns early if there is none. It consumes every change in that event and builds a Token(0). It also reads the first change, which it never uses. Then it hands WallLaunchAction, WallEffectCollector and WallItemEffect to AppUtils.runFlingAnimation. That is the root of the problem: the three callbacks are treated as an animation over a single event. Nothing awaits the later events of the touch, so no pinch factor ever reaches the wall.

I'm dropping the helper objects in favour of the Compose pointer API, since the scope is really a Compose AwaitPointerEventScope. I await the first event and consume its changes, then invoke WallLaunchAction once to send the token. After that I loop while any pointer in the current event is pressed. Each pass awaits the next event and computes calculateZoom. A factor other than 1 goes to WallItemEffect, which does the clamping to 0.25..1 on WallState.scale. When the loop ends, WallEffectCollector gets a flag saying whether any zoom happened, so OnWallZoomed is dispatched at most once per touch. If the first event already has nothing pressed, the loop is skipped and the collector sees false. Only the first event's changes are consumed.

The token type has to become one shared ElementState.Movable across WallLaunchAction, WallEffectCollector and the emit and update lambdas. WallState needs scale, a token channel it can close, and submit. The surrounding suspend lambda becomes a PointerInputEventHandler. Tests should pin down these cases. A plain tap sends and submits the token without OnWallZoomed. A pinch scales the wall within the clamp and dispatches OnWallZoomed once, at release.